The UploadInfo interface exposes its row-writing method under the unclear name update2. It writes given values to the upload row and then reloads the info. Callers should be able to use a plain, descriptive name for this operation so the API reads naturally and is easier to find.

Today the UploadInfo interface declares update2(Context, ContentValues). Its javadoc says it updates the row this info represents and then reloads the info from the updated values. FileUploadInfo and MediaStoreUploadInfo implement it by addressing MediaContract.Uploads.UPLOADS_URI with rowId. The "2" suffix carries no meaning, and I know of no other update method on the interface that it would need to stand apart from. I want to rename it to update and leave the behaviour untouched. Keeping a deprecated update2 alias next to it would only keep the unclear name alive, because every caller is ours.

The rename has to reach every call site together. That covers the status writes of 501 and 502 in UploadedDocumentsChecker, several places in UploadService (the 201 status write, resetUploadInfo, finalizeUpload, the lastUpdated write and the finally block), and the content-hash write in GalleryUploadManager. Comments in FileUploadInfo and MediaStoreUploadInfo that name update2 also need updating. A compile pass is the main check. Existing tests that write a status and read the row back should pass unchanged.